SyncKeyService still reaches the sync provider through Java-style getter calls: getContext(), getSyncProvider(), getFilterKeysMap() and getDeleteActions(). These no longer fit the Kotlin property form the application context and SyncKeyActionProvider now expose. The service needs to compile again against those APIs and keep its behaviour unchanged.

Today the `provider` getter in SyncKeyService calls DataSourceApplication.getContext().getSyncProvider() on every access, deliberately without caching. getFilterKeys looks the path up in getFilterKeysMap(), and removeSyncKey looks it up in getDeleteActions(). The application context and SyncKeyActionProvider are probably declared as Kotlin properties now, as many APIs in this codebase are moving that way (loggerTag, rangeString, emptyWord). If so, these calls no longer line up, and the fix is to read `context`, `syncProvider`, `filterKeysMap` and `deleteActions` as properties.

I keep `provider` as a computed getter so it still reads from the context each time rather than caching. A missing path must still give null from getFilterKeys and a null changeAction in removeSyncKey, which the map lookups keep. It is worth checking other callers of these provider members for the same rename. A test should pin that a registered path returns its filter keys and delete action, and an unknown path yields null.